The performance-monitoring wrapper that bridges Unity to Firebase Performance works, but it is hard to read and maintain. Parameters carry meaningless names like s, s1, s2 and flag. Every log call repeats the literal "Unity" tag and wraps its arguments in explicit Object arrays, and trace lookups use a manual cast. The thermal-status wrapper in the same package is getting the same cleanup, and this class should match it. Callers from the Unity side must see no difference: the same public methods, the same trace behaviour and the same log output.

Today the class keeps running Firebase traces in traceMap, keyed by the name the Unity side passes in. startTrace refuses a name that is already present and logs an error, so the running trace is left alone. stopTrace stops the trace and removes its entry, which frees the name for reuse. setAttribute and setMetric look the trace up through findTraceByHandle, which logs a warning and returns null for an unknown name, so the value is dropped. setEnabled logs and then forwards the flag to FirebasePerformance. None of this is wrong. The problem is readability. The names s, s1, s2 and l do not tell a reader that these are a trace name, an attribute or metric key, and a value. The "Unity" tag is copied into every log call. The Object-array wrapping and the cast in findTraceByHandle are noise.

I'm keeping this to renames and idiom and changing no control flow. I rename the parameters to traceName, attribute, metric, value and enabled. I replace each "Unity" literal with a TAG constant, the same change the thermal-status class is getting, so the two files stay consistent. The String.format calls switch to plain varargs. For setEnabled, autoboxing the boolean does the same thing Boolean.valueOf did. I drop the cast on traceMap.get. That only compiles if traceMap is declared with Trace as its value type, so I need to check its declaration and add the type parameters if they are missing. I also need to confirm that TAG is defined for this class. Its value should probably stay "Unity", so that logcat filters people already use keep catching these messages.

The parameter names are not part of the calling contract. The Unity side reaches these methods by name and signature, and neither changes: method names, parameter types and return types all stay the same. The duplicate-name path in startTrace and the remove-on-stop path in stopTrace keep their exact branching. The comments describing those rules stay next to the code.

A test should pin down that behaviour. Starting a trace twice under one name logs an error and leaves the first trace running. Stopping a trace lets the same name be started again. setAttribute, setMetric and stopTrace on an unknown name log a warning and change nothing. setEnabled passes its argument through to setPerformanceCollectionEnabled. Log output should keep the same tag and message text as before.